The click handlers in this fragment, and in many other screens, pick an action through long if/else-if chains that call view.getId() again for every branch. The cardview branch even has a stray double brace. I want the dispatch to read as a single, uniform decision on the clicked id, matching the other handlers. Behaviour must stay exactly as it is.

Today onClick in CompanyHistoryFragment compares view.getId() against each id in turn:
- the next button goes to openSearch;
- either of the two web-seminar history links goes to openWebSeminarHistory;
- the history row cardview reads its HistoryCompanyBodyListItemDto from the tag and calls openCompanyTop with its kokyakuCd.

That last branch opens with an extra nested block, which is harmless but confusing. Any other id does nothing.

I'll dispatch once on the id instead:
- the two seminar links become stacked case labels that share one call;
- the cardview case keeps its own braces so the local item variable stays scoped to that case;
- every case ends with a break so nothing falls through by accident;
- an explicit empty default keeps unknown ids a no-op.

Switching on R.id values only compiles if those ids are compile-time constants. That probably holds for this module, but it still needs checking, including any library modules. The same rewrite has to be applied to the other handlers, such as MyCompanyListFragment, MemoActivity and EmployInfoTabFragment. In EmployInfoTabFragment the default must still delegate to super.onClick.

Tests should pin down:
- each id reaches its handler;
- both seminar ids open the seminar history;
- the cardview passes its tag's kokyakuCd to openCompanyTop;
- an unrelated id triggers nothing.